Removing photos from favorites can leave a finished operation stuck in the operation buffer when the work finishes very quickly, for example before registration completes. The buffer should hold the operation only while it is actually running. Also, an error arriving after the operation has been cancelled should not escape as an unhandled error.

Today the factory subscribes to the remove-from-favorites completable, and the subscriber's onError and onComplete call operationBuffer.remove(TAG). Only afterwards, in the trailing `.also`, is the operation put into the buffer with set(TAG, it). If the completable finishes before that set, either synchronously or on another thread in the gap, the remove runs first and the set then stores an operation that is already done. Nothing removes it later. My fix is to check completingSubject after the set. If it already hasComplete() or hasThrowable(), I remove the entry right away. For that check to be sound, the subject has to be terminated before the buffer entry is removed. So in both callbacks I signal completingSubject first and remove afterwards. Then any removal that happens before the set always leaves the subject terminal, and the check catches it.

Separately, the creation lambda calls it.onError(t) when databaseRepository.removePhotoFromFavoritesByIds throws. If the operation was disposed meanwhile, that error probably goes to the global RxJava handler as undeliverable. tryOnError drops it quietly instead. Tests should cover two cases. A synchronously completing operation must leave the buffer empty. An exception thrown after disposal must not reach the global error handler.